The home page tab items fragment does not compile: it declares a no-argument constructor and one taking a pager tab item, but its supertype declaration conflicts with them. The project needs it to build again, with the data constructor kept to module-internal use.

The class header passes `Fragment()` in its supertype list, which Kotlin allows only when the class has a primary constructor. It also declares two secondary constructors: an empty one the framework can use to recreate it, and one taking `PagerTabItem`. The class declares secondary constructors and no primary one, so it gets no implicit primary constructor, and Kotlin forbids supertype initialization without one, so the file fails to compile. I could declare an empty primary constructor and add `: this()` to the data constructor. Dropping the parentheses is cleaner: with no primary constructor, each secondary constructor calls `Fragment`'s no-argument constructor implicitly, and both stay as written.

I am also marking the `PagerTabItem` constructor `internal`, since only code in this module should build the fragment from data. The no-argument constructor stays public for the framework. A compile check is the main test. `items` is `lateinit` and is set only in the data constructor, so a fragment recreated through the empty constructor still needs a look.